When a VIP user has two characters, one still training and one ready, and the character they last used is the one still training, tapping the video entry on the home screen does not take them to the waiting screen for that character. Home appears to go by whichever character is first in its list, so the user lands on the wrong character. The video entry should follow the character the user last used and, while that one trains, open the waiting screen for it. This needs a job test so it stays fixed.

The home screen keeps the user's characters in the preference helper through getSpareModels(), and separately remembers the last one used through setUsedModelId. It refreshes that list when it hears a SpareModelTaskEvent, which is what the app posts when a character finishes training. The list order puts the ready character first. My reading is that the click handler on ll_genarate_video_layout probably decides where to go by looking at the head of that list. So a user whose last-used character is still training gets routed as if they had picked the ready one. That is the cause I need to confirm in the home code before I change it.

The fix belongs in that routing. It should look up the character whose id matches the used model id, and only fall back to the list order when no such id is stored. I prefer that to re-sorting the cached list so the used one comes first, because other parts of home probably rely on the existing order. The waiting screen already takes a UserSpareModel under "key_create_to_waiting", so the fix only has to pass the right model. Edge cases: a used id that is no longer in the list should fall back as before, and a used character that is ready should keep going down the normal generate path. Only the training case should go to the waiting screen.

For the test, BrowseHomeJobTest already has the harness I need. I launch the app with the privacy prompt accepted and make the user VIP on the backend. Then I create a training character "Second" and a ready character "First", and mark the training one as used. I post the SpareModelTaskEvent the way the app would, and wait until the cached list is present with the ready id at index 0. That wait ensures the test really sets up the trap, with the list head and the used id disagreeing.

After that, the test clicks the video entry and takes the next started SpareWaitingActivity. It asserts that the serialized UserSpareModel carries the training character's modelid. That pins the behaviour on the used id rather than on list position. Imports for UserSpareModel, SpareModelTaskEvent, SpareWaitingActivity and EventBus come along with the test.